The callback interface that adapters and the video view use to report back to their host screens is named Huidoa, and its only method is sdad. Neither name says anything, so a reader of LunDesActivity or any other implementer cannot tell what the hook is for without tracing every caller. The interface should be renamed to something that describes its role, a callback into the hosting screen, and its method should read as a generic event notification. Behaviour must not change for any screen, whether it sets a reply target, recounts a selection, or reloads from page 1.

Today LunDesActivity implements Huidoa and hands itself to its comment adapter through setHuidoa. When a comment is tapped, the adapter calls sdad with the comment id. The activity searches the latest page's top-level comments for that id, sets the "回复…" hint on the matching one, and sets id either way. CollectionActivity, OnwayFragment, FufeishiActivity, TopicActivity and AddHuatiActivity follow the same pattern, though OnwayFragment does not use the string at all. The one-method interface is really a generic "host, something happened" hook. Its names hide that, and the Javadoc and inline comments have to keep explaining what sdad means.

I'll rename the interface to HostCallback and the method to onEvent(String). I'll keep the String parameter and the single-method shape. Splitting it into purpose-specific interfaces per screen would describe each use more precisely, but it would touch every adapter's logic and risk behaviour drift. A plain rename leaves every body as it is. Every setter the hosts call also has to change from setHuidoa to setHostCallback. That covers the comment adapter, CollectionAdpater, NineGridTest2Adapter, NineGridTest3Adapter, AddhuatiAdpater and the GFda video view, and probably their stored fields and call sites too. Comments that mention sdad must be updated, including the one in LunDesActivity about restoring the default "我要评论" hint.

This is a compile-time rename, so the main risk is a missed implementer or caller. Any leftover code reference to Huidoa or sdad will fail the build, and I should search the whole project for both. A test should confirm that a tap in LunDesActivity still sets the reply hint for a matching top-level comment id. It should also confirm that the selection-count label in CollectionActivity and TopicActivity still updates after a toggle.